The screen-share presenter is out of step with the rest of the meeting UI. It overrides the old entity-observer callback and calls its own screen-share click handler on the view model. It should follow the current observer hook and the common stop-share title update that the other share panels use, so it builds and behaves like them.

Right now `ScreenSharePresenter` overrides `onEntityChanged` in two anonymous `ThreadMutableLiveData.EntityObserver`s. One uses the host status to call `setControlVisible`. The other uses the user-info map to refresh the debug text, and it returns early when that text is `GONE`. Its `onControlClick` calls super and then `onShareScreenControlClick` on the inner view model. The observer base now appears to expose `onNonNullChanged`, a name that probably means null values are filtered out before delivery. Because the overrides carry `@Override`, they have to follow the rename or the build breaks. The other observers across the meeting screens are getting the same rename.

For the click, `ShareFileBasePage` now calls `updateStopShareTitle`. I'll point the screen-share panel at that same method rather than keep a screen-specific wrapper, so every share panel goes through one path. One thing still needs a look: `setControlVisible(visible)` unboxes a Boolean. I should confirm the base really skips nulls, or a null host status could crash here. Tests should pin three things: a control click triggers the stop-share title update, host-status changes toggle control visibility, and null emissions never reach either callback.